A search screen built on the shared search activity loads its first results before a subclass's own setup runs, so anything the subclass prepares in onCreate is not ready yet when results first appear. The saved-foods screen also needs to show and hide a loading indicator on the list, and to hand search-field queries to its own handler from its header.

Today SearchActivity.onCreate calls super, sets the search layout and then calls refresh() right away. refresh() builds a new adapter through getAdapter(searchQuery). A subclass's onCreate calls super first, so refresh() runs before the subclass has set up whatever its getAdapter depends on. I could ask each subclass to call refresh() itself, but that spreads the duty around and is easy to forget. Instead I move refresh() into onPostCreate, which runs after every onCreate in the chain has finished. One catch: if a subclass already calls refresh() at the end of its own onCreate, it will now build the adapter twice. The subclasses probably need a look for that.

I also add setLoading, which shows or hides the view with id R.id.loading. It uses a nullable lookup, so a layout without that view is simply skipped. SearchViewListener wraps an optional callback and treats a submitted query the same as a text change. A null newText is passed on as an empty string. The listener returns true only when a callback is set, so with no callback the SearchView keeps its default behaviour. Tests should check that refresh runs after the subclass's onCreate, and that the listener's return value and the empty string for a null query hold.